When the cache service connects, the player screen does not update the cached/downloading state of its tracks. When the cache service drops, the screen releases its audio playback service instead of its cache service, and the cache view is not updated. Both events should leave the track list's cache states correct.

In `CacheServiceConnection75`, `onServiceConnected` sets `serviceBound`, switches the cache file to "Audio52072_cache.dat", and then calls `Audio52072.getPlaylistId()`. That call's result is discarded, so nothing visibly recomputes the track cache states. `onServiceDisconnected` clears `serviceBound` but then calls `Audio52072.releaseAudioService(activity)`. That tears down the audio service reference, not the cache service the callback is about. Its comment ties the two together, but they are separate connections (`audioServiceConnection` and `audioCacheConnection`), so playback should not be touched here.

I will make both callbacks call `activity.refreshCacheStates()`. On disconnect I will first null out `activity.audioCacheService` and leave the audio service alone. The refresh then runs with no cache service, so that path must tolerate a null `audioCacheService`. `CacheSyncTask31` dereferences it directly, and whether it is guarded needs a look. A test should confirm three things: connecting triggers a refresh, and disconnecting nulls only the cache service reference while keeping `audioService`. It should also confirm the refresh after a disconnect does not crash.